Asking for user posts or forum activities sorted in a given direction (a column, a tab, then DESC) does not work: ascending is always forced on top of whatever the sort names. A sort that gives its own direction should be honoured, and otherwise the order stays ascending.

In ForumDao, both the user-posts query and the forum-activities query run the sort through SecurityTools.sanitizeString and then orderByTerm against a list of allowed columns. Whenever a term comes back, the code always appends " ASC" (or " ASC;" for posts). Spaces are stripped by sanitizing, so "id DESC" probably collapses into one unknown word and is dropped. A tab survives, though, and orderByTerm probably returns the column plus the direction separated by a space. Adding ASC after that would make something like "p.id DESC ASC", which is not valid SQL, so the page fails instead of listing results.

I'll keep orderByTerm as it is and only change what follows it. If the returned term contains a space, a direction is already there, so I add only the terminator. Otherwise I add ASC as before. I'll also update the comments to say this. In the tests I'll send "id\tDESC" to the user posts page and "title\tDESC" to a forum page, and check that all three posts and all three activities still come back. The existing "nosuch" and "title DESC,1" cases stay as they are.